Route legs with any of their list fields present (admins, steps, incidents, closures) do not serialize or deserialize correctly through the Gson type adapter for RouteLeg. The adapter for each of those fields is resolved for the element type rather than for a list of that element type, so reading a JSON array into these fields, or writing the lists back out, goes wrong. The route options coordinates list has the same defect. These fields should round-trip as proper lists of their element objects, because directions responses depend on steps, admins, incidents and closures being parsed faithfully.

Right now the RouteLeg type adapter keeps lazily cached adapters for four list-valued fields: adminsAdapter, stepsAdapter, incidentsAdapter and closuresAdapter. Both in read and in write, when a cached adapter is null, it asks the Gson instance (through the method oddly named d, which takes a type token) for an adapter built from TypeTokens.get(Admin.class), TypeTokens.get(LegStep.class), and so on. The result is then used as if it handled a List: the read path casts its output to List, and the write path hands it routeLeg.admins, routeLeg.steps and the rest, which are lists.

That is the bug. A token for Admin.class gives an adapter that expects a single JSON object and produces an Admin. When the JSON holds an array under "admins", that adapter is handed the array, which probably either fails or yields a single object, and then the List cast blows up. On the write side, an element adapter asked to write a List probably fails or writes the wrong shape. The local variable names in the read path already say "List", so the intent is clear. Only the token is wrong.

The fix is to ask Gson for the parameterized type, meaning List of Admin, List of LegStep, List of Incident and List of Closure, through TypeTokens.getParameterized(List.class, Element.class). Gson's collection adapter factory then builds a list adapter that delegates each element to the element adapter, so nested objects keep whatever custom adapters they already have. I could write a loop that reads the array by hand and calls the element adapter for each item, but that duplicates what Gson already does, skips null handling inside arrays, and would have to be repeated in both the read and write branches for every field. Fixing the token keeps the caching pattern exactly as it is, and read and write share one correctly typed adapter per field.

The token has to match in both places where each cache is filled, read and write. Otherwise whichever branch runs first would store a mismatched adapter that the other branch then reuses. Null fields are unaffected: the write path's else branch for each field is only reached when the value is present, and the read path runs only for a present key, so what happens with absent or null values comes from the surrounding code, not from this change. An empty array should simply come back as an empty list. The RouteOptions adapter has the same pattern for its "coordinates" field through pointListAdapter, so I give it the same correction with List of Point in both its read and write paths. Since other generated adapters probably share this pattern, I should check them for the same mistake as well.

I also need to make sure TypeTokens offers getParameterized and that List is already imported in these adapter files. Both probably hold, because the fields are already cast to List, but it still needs a look.

A test should round-trip a RouteLeg whose admins, steps, incidents and closures each hold more than one element through this adapter. It should assert that the deserialized lists have the right sizes and element values and that the serialized JSON contains arrays under those keys. One test should cover empty arrays. A similar test should check that RouteOptions coordinates survive as a list of Points. It matters that these tests use fresh adapters, so that the first lookup of each cached adapter happens on the read path in one test and on the write path in another.